When the gesture lock is switched on and a pattern is saved, starting the app in shopkeeper mode goes straight into the shop's main screen. Nothing covers it, so anyone holding the phone can use the shop. The lock should appear over the shop at startup and stay there until the saved pattern is drawn. Its "forgot" link should lead to the shop check, and backing out of that check should return to the lock. Pressing back on the lock itself should leave the app, not reveal the shop.

Today SK_TelnoTixMainActivity adds the TabsFragment on first creation and then handles "msgfrom". It never reads the "LockInfo" preferences. SK_LockActivity only wires up the pattern view and "clear". Its "forgot" text has no listener, and back uses the default behaviour, which would finish the lock and expose the shop underneath. So the lock can exist without anything ever showing it at the app's start.

I want the main screen to start SK_LockActivity when three things hold: it was not opened with "signIn", "lockState" is true, and "pattern" is non-empty. A fresh login has just proved who the user is, so it should not be locked again. The check goes inside the first-creation branch next to the fragment commit, so a recreation does not stack a second lock. In SK_LockActivity, "forgot" starts SK_ForgetPasswordActivity and finishes the lock, and back calls moveTaskToBack(true) so the lock stays on top. SK_ForgetPasswordActivity's back then needs to reopen the lock rather than drop to the shop. That part probably needs a look and a change of its own.

The test should go through the real start path. It seeds "LockInfo" with lockState and the pattern [0, 1, 2, 5, 8], sets module_id to module_shopkeeper, and drains any screens already started. It then starts StartActivity via AppRunner and follows it to the main screen, and then to the lock. From there it clicks "forgot", checks that the lock is finishing, backs out of the forget screen, and expects a lock again. Finally it draws the saved pattern and asserts that the lock finishes.